The custom switch preview still calls the switch composable with its old parameter names (contentDescription, onCheckButton, labelText, trailingText, leadingIcon, selectedButton, customSwitchTheme, checkedTrackColor). These no longer match the component's current API. The preview should use the current names so that it compiles and keeps showing the component as it did.

The preview keeps a firstShowButton state. It passes it as the selected flag, sets it to false from the click callback, and uses it to pick the trailing text ("Inativo" or "Ativo") and one colour override on a copy of CustomSwitchTheme.default. All of this uses the old argument names. The component now probably takes title, onClick, buttonText, description, icon, showButton and theme, and its theme probably exposes iconColor where checkedTrackColor used to be. The sibling previews and the text field samples are being moved to new names in the same pass. This is a rename of the call site, not a behaviour change.

I keep every value and every condition exactly as they are. Only the names change, and the override moves from checkedTrackColor to iconColor. The inline comments mention the old flag and the "checked track", so I update them to say showButton and the icon. Otherwise they would describe something that no longer exists. Whether the whole project builds still needs a look, because other callers of this component may use the old names too. A compile check and a render of the preview are enough to pin this down. The state switching the description text and the icon colour should look the same as before.